The text result parser breaks on several valid inputs. An error code on the last line fails instead of raising the search engine error with its code. Navigators with several names and no modifier values fail to parse. Some TIM values, such as "0.29", lose a millisecond. These results should parse correctly, and the times should be exact to the millisecond.

When the parser meets an error code, it checks whether the next line carries the error text by calling currentLine.getFieldName(). If the error code is the last line of the input, currentLine is probably null, so the check throws a NullPointerException instead of reaching the "Unknown QRServer error" fallback. I add a null check so the fallback message is used. For TIM, the code multiplies a float by 1000 and casts. Decimal fractions like 0.29 are not exact in binary, so the product can fall just under the whole number and be truncated one millisecond low. Parsing the value as a BigDecimal and moving the point right by three gives exact truncation. Float.valueOf tolerates surrounding whitespace and BigDecimal does not, so I trim first.

In values(), empty mods return a one-element array whatever the length. Callers probably index it once per navigator name, so a second name overflows. Returning an array of the requested length keeps a null entry for each name. A test should cover a navigator with names paper;ebook and no mods: two modifiers, with ebook's value probably ending up as an empty string. Another test should send a bare "#ERC 1002" and expect error code 1002.